Each share test repeats its own loop to wait for the system chooser and pull out the shared link. The copies have drifted: some call idle(), some render frames, and some only peek at the next started activity. I want one consistent way for every share test to read the text handed to the share sheet.

The playlist fans test waits for the share chooser itself. It calls idle() up to 50 times while peekNextStartedActivity() is not ACTION_CHOOSER. It then takes nextStartedActivity, asserts it is the chooser and reads EXTRA_TEXT from the wrapped EXTRA_INTENT. This peek-based loop only ever looks at the head of the queue. If some other activity starts before the chooser, the head never changes and the assert fails. The other share tests carry near-identical copies. Some of those collect every started intent and call frame(controller) instead of idle(). Which variant is the sturdy one is just an accident of where it was copied.

I'll put a single sharedText(controller) on AppHarness. It renders frame by frame up to 50 times, drains all started activities into a list, and returns the chooser's EXTRA_TEXT. It returns null when no chooser appears, so the existing assertEquals on the expected URL still fails clearly. AppHarness needs the shadowOf import. Each test, this one included, swaps its loop for the call, while the expected links stay as they are.